WithdrawActivity no longer compiles: WithdrawScreen's parameters were renamed and the call still passes the old names. The activity should call the screen with the current names and keep the same wiring for back, withdraw records, change-password, agent selection and user page.

Today WithdrawActivity calls WithdrawScreen with viewModel, onNavigateToRecords, onOpenChangePassword, onOpenAgentSelect and onOpenUserPage. The screen's signature now uses walletViewModel, onNavigateToHistory, onNavigateToSecurityPassword, onNavigateToAgentSelect and onNavigate. Because the call passes named arguments, every mismatched name is a compile error. The other agent and seller screens are going through the same kind of parameter renames, so this call site is one of several that have to catch up.

I am only renaming arguments. The lambdas stay exactly as they are: openWithdrawRecords, openChangePassword(passwordType), openAgentUserList(userSelectLauncher, agentType), openUserPage(userUid), and onBack still calls finishActivity. I am not reordering them or switching to positional arguments, because the named form keeps the mapping visible. onNavigate is a vague name for opening a user page, so I should check in WithdrawScreen that it really carries a user uid before I wire it. I also need to confirm the lambda parameter types still match. A build, plus a manual tap through each navigation path, is the right check.